The purchased-order detail screen is broken in several ways. Its calls to the local broadcast manager, Glide and ContextCompat use short, unclear method names instead of the libraries' public methods, so the sellers list probably never receives the refresh signal. Its three order endpoints are fixed addresses rather than going through the app's configurable server address. Sellers without a picture get a broken image instead of the placeholder, because the picture value now carries a "?timestamp" suffix. Restarting the screen also drops the order it was showing. All of these should behave correctly.

Today the screen does several things through method names whose meaning is unclear: `.a(...)` on the LocalBroadcastManager instance, `Glide.b(...)` followed by `.f()`, and `ContextCompat.c(...)`. From how they are used, they clearly mean sending a broadcast, starting a Glide request for a drawable, and reading a color resource. I will replace them with the public API names: `sendBroadcast`, `Glide.with(...).asDrawable()` and `ContextCompat.getColor`. The arguments stay the same. The sellers list screen is getting the same cleanup on its side, where it now registers and unregisters its receiver by name for "TAG_REFRESH1". So both the back-button path and the successful-cancel path here must send that exact action string.

Next, the seller picture check. The code treats the literal "NULL" as "no picture" and loads `R.drawable.profileimageshadow`. But the list that launches this screen appends a "?timestamp" suffix to the picture value, so `equals("NULL")` never matches. Glide then tries to load "NULL?…" as a URL. I will match on `startsWith("NULL?")`, which catches the marker plus the suffix and nothing that looks like a real address. One edge case needs a look: if some caller still passes a bare "NULL" with no suffix, it would now fall through to the URL branch. I should confirm every path into this screen adds the suffix. If any does not, the check should also accept the bare form. I will update the comment above the check so it explains the suffix.

The three network calls, `order_cancel.php`, `buyer_request.php` and `cancel_update.php`, hard-code their full addresses. The other screens being touched alongside this one wrap the same kind of address in `ApplicationClass.serverUrl(...)`. I will do the same here, so the backend can be switched in one place rather than by editing string literals in each activity. I considered pulling the base address into a constant in this class, but that would leave this screen out of step with the shared helper. Request methods, listeners and payloads stay as they are.

`restartActivity()` currently builds a fresh Intent for PurchasedList with no extras. It starts that Intent and finishes the stored `currentActivity`. The new instance then has no order data to show, and its documentation says so openly. I will copy the old intent's extras onto the new one with `putExtras(currentActivity.getIntent())` and fix the doc comment to match. An old intent with no extras should just produce an empty copy, not a failure. It is still worth a quick check that nothing in onCreate treats a re-delivered extra as a one-shot flag.

No other behavior in the file should change. Only "Delivered" still recolors the status text. The cancel flow still calls `sendCancelUpdate` after the server accepts, using whatever `loadOrderDetails` filled in. The table cell params stay the same.

For tests, I would check these things. A picture value of "NULL?" plus digits loads the placeholder drawable, and a real URL with a suffix loads the URL. Tapping back and completing a cancel each deliver a "TAG_REFRESH1" broadcast that the sellers list receives. `restartActivity()` produces an instance whose intent carries the same extras as before, for example the order id. Each of the three requests is sent to the address resolved by the server-URL helper rather than the literal.